In the plot row's color combo box, cancelling the custom color dialog wipes out the existing custom color. Also, after a row's settings are loaded programmatically, picking "custom" by hand sometimes fails to open the color chooser. Cancel should keep the previous color, and the chooser should open reliably.

When the color combo lands on choice 12 (custom) and bSet is false, the handler assigns JColorChooser.showDialog's result straight to customColor. That call returns null on cancel, so cancelling leaves customColor null, which probably breaks whatever later uses it to draw. I'll keep the result in a local Color and only assign it when it isn't null, so the previous custom color survives a cancel.

The second problem is the bSet flag. The programmatic setup sets bSet = true before calling plotBox[2].setSelectedIndex(choice), so the handler skips the dialog. But the handler only clears bSet inside the choice == 12 branch. If the index being set isn't 12, or the selection doesn't change and no event fires, bSet stays true, and the user's next manual pick of custom skips the chooser. Resetting bSet to false right after setSelectedIndex fixes this whether or not an event fired. A test should check that cancel keeps the old color, and that loading a non-custom choice and then choosing custom opens the dialog.